The fragments currently receive their "setup" result data as system-wide broadcasts, and the temperature fragment listens on an action string tied to a third-party package name. These updates only ever come from inside the app, so they should stay inside the app. Other apps should not be able to send them or pick them up. The temperature fragment should keep receiving the "ResultData" bundle and updating its UI. It should also keep stopping updates when the user clears the temperature input, when the view is destroyed, and when the fragment leaves the foreground.

Right now `setup()` calls `_context.registerReceiver(getBr(), intentFilter)`, and the fragment unregisters `br` through `_context.unregisterReceiver` in three places: when the temperature field is empty, in `onDestroyView`, and in the pause-time block. All three are wrapped in try/catch for `IllegalArgumentException`. The filter's action is "com.codingbadly.stefanronnkvist.simplebroadcastreceiver.setup", an identifier borrowed from elsewhere. I want to move it under an app-owned name, "com.example.simplebroadcastreceiver.setup".

I'm moving registration and unregistration to `LocalBroadcastManager.getInstance(_context)` rather than keeping global broadcasts with a permission or an explicit package. The data never crosses process boundaries, so the in-process manager is enough, and it keeps the existing call shape. It's a matter of pairing: a receiver registered locally has to be unregistered through the same manager. So every register and unregister call in this fragment changes together, and I'm doing the same in `SecondFragment` and `FirstFragmentKolektorDialkovyExterny`.

The sender matters most. Whatever service or activity broadcasts this action probably has to switch to `LocalBroadcastManager.sendBroadcast`, or nothing will arrive. If other fragments register for the same action, they probably need the new action string too. I still need to check that the action strings match across senders and receivers.

The catch blocks still cover unregistering a receiver that was never registered. I need to confirm that `LocalBroadcastManager.unregisterReceiver` behaves the same way here, so these paths don't crash.

A test should pin down the following:
- Posting the action through the local manager delivers the "ResultData" bundle to the fragment.
- A global broadcast with the same action does not reach the fragment.
- Unregistering after the view is destroyed leaves no receiver active.